Our activities sit on one overloaded base class that is used inconsistently. Some pass a layout id, some pass only a binding type, and one extends a Hilt-generated class directly. Screens that need no view model still have to declare an empty one. The feedback screen should use the shared binding-plus-view-model activity like the other screens, with no change in behaviour.

Right now the feedback activity extends BaseActivity with ActivityFeedbackBinding and FeedBackViewModel as its type arguments. The other screens are being moved onto a pair of bases in the activity package. Screens with a view model (main, splash, login) get BindingViewModelActivity. Screens without one (feedback success, the web views) get BindingActivity, which means feedback success no longer carries EmptyViewModel. The feedback screen does have real state in FeedBackViewModel, so it belongs on BindingViewModelActivity with the same two type arguments.

The body should only need the new import and the new superclass. Elsewhere, callers of the new bases have had to switch titleBar.isShow to setShow and make systemUi and getLocalData calls without a context argument. So I still need to check the rest of this onCreate for titleBar, systemUi or local-data access written in the old property style, because that probably won't compile against the new base. A manual check that the screen inflates, shows its images and submits feedback as before is the useful test here.